The "mine topic" list screen no longer builds. The shared seiya utility library now lives under a new package with renamed helpers. The swipe-list base activity, its refresh adapter and the app's unit-formatting helper have also been renamed. This screen still calls the old names everywhere. I want the screen compiling against the current APIs while behaving exactly as before. It should load the logged-in user's topics on create and on resume, and show the text-only empty state when there are none. Each row should format the booking count, price and call duration the same way. The sibling activities are being moved the same way.

This activity extends BaseSwipeActivity. Its onCreate builds the adapter first, sets a footer layout and turns the footer off, then initialises the swipe list. It hides the empty-state button, sets the empty text to desc_no_topic and triggers a load. The Volley listener parses the response into an FFResponse of MentorMainData with JSONUtils.toObject. A null response or an "error" status raises a short toast. An empty topic list goes to showOrHideList(false), and anything else goes to refreshAdapter.addList(…, true). Loading is closed after every parsed response. The row holder fills title, count, intro, fee and duration using NumberUtils.formatPrice and UnitUtils.ConverSecondTMinute.

None of that compiles now. The seiya helpers have moved from the utils package to util with new names. The swipe base class and BaseRefreshAdapter have renamed their hooks and fields. UnitUtils has given way to FormatUtil in the helper package. The sibling activities show the same mapping: JsonUtils.fromJson, ToastUtils.showShort, PriceFormat.formatCents and FormatUtil.formatMinutes. For the base class that means setFooterType, showFooter, initViews, emptyButton, emptyTextView, refresh, showEmptyState, finishLoading, fetchData and createAdapter. The adapter holder methods become createViewHolder, initView and bindData, and the adapter's addList becomes updateItems.

I'm keeping this a pure rename. I could restructure the screen while I'm in here, for example by dropping the manual refresh in onResume or folding initAdapter into createAdapter. Doing that would mix behaviour changes into a migration that other screens are doing mechanically. So the call order in onCreate stays the same. The adapter is still built before initViews, because createAdapter just hands out the field and would return null otherwise. I'll update that comment to the new method names. mContext stays as it is here. Some other activities, such as NewerFiveActivity, switch to application2, but InterviewResultActivity extends BaseActivity and still uses mContext, so I'll confirm mContext (and its userId) is still what BaseSwipeActivity provides.

A few renames need checking rather than blind substitution. The empty-list check now goes through MapUtils.isEmpty, which is an odd name for a List argument. I need to confirm it has an overload that takes a collection and treats null as empty, as CollectionsUtils did. Otherwise a missing topics list would throw instead of showing the empty state.

showOrHideList(false) becomes showEmptyState(false). The new name reads as though false means "don't show the empty state", which is the opposite of the intent. I need to check whether the boolean's meaning flipped in the base class before keeping false.

PriceFormat.formatCents may assume a different unit than formatPrice did. I'll compare the two so the fee string doesn't shift by a factor of 100. Likewise, FormatUtil.formatMinutes should still take seconds as ConverSecondTMinute did. I'll also check that updateItems with true still replaces rather than appends, and that finishLoading also stops the swipe indicator.

The other moving parts are the sibling activities and the base classes themselves, which are being migrated alongside. I'll grep for any remaining imports of com.ixvira.seiya.utils and UnitUtils. For tests, a build is the first gate. Beyond that, I want a case that feeds a response with an empty or null topics list and asserts the empty state appears with the button gone. A non-empty response should populate the adapter. I also want a row-binding check for a known price and duration, so the fee text and minutes string match what the old helpers produced. Finally, the null-response and error-status paths should still toast and still end loading.